The CarBrief interface promises non-null values for VIN, registration number, brand, model, year, last inspection request date and service invitation details. Real cars often lack some of these. The contract should admit that they can be absent, so callers handle missing data instead of assuming it is present.

Today CarBrief declares carVin, carRegNumber, brand, carModel, carYear, lastInspectionServiceRequestDate and serviceInvitationDetails as non-null. That forces every implementation to produce a value even when the backend has none. Other interfaces are being relaxed in the same way: the API now accepts null brandName and carModelName for getCarYears, and InspectionServiceRepository.doOnSuccess takes a String? result. So I will make these seven return types nullable. Providing empty-string or empty-list defaults would also satisfy the type, but a blank VIN or year would look like real data. carPower is already Int?, so these now match it. The Boolean accessors stay non-null.

Every caller of these accessors then has to deal with null, so adapters, converters and UI code probably need a look. A test should build a CarBrief with null VIN, brand, model and year and check that consumers such as the year lookup and the inspection date display do not crash.